The static field on ObjectDefinition3 named modelCache does not hold a model cache. It holds the Environment whose entries are looked up by index when use or load requests are sent. The name misleads anyone reading that code. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now sendUseOpcode in Zone checks that ObjectDefinition3.modelCache is non-null and that the index lies in 0..count-1, then reads entries[index] as a ScriptOps14. InterpreterOps.sendLoadRequest picks the same field as an Environment when flag is set, or falls back to Owner.defaultEnvironment. The field's type and use are plainly an environment, not a cache of models. I'm renaming it to environment rather than keeping the old name and adding an alias, because an alias would keep the confusion alive.

This is a pure rename. The null check, the bounds check (index >= 0 and index < count), the kind == -1 test and the packet construction all stay exactly as they are. The declaration on ObjectDefinition3 must change. Every other reader or writer of the field also needs updating, and I still have to go over the remaining callers. No behavioural test is needed beyond confirming the project compiles. Existing use and load paths should send the same packets for the same indices.